Tapping a "started following you" notification opens the follower's profile, but the notification does not stay read. When the notifications screen is opened again, the row is still drawn with bold styling as if unread, and the unread count in the main feed shell still includes it. Opening a follow notification should mark it as read for good. It should then show as plain text in the list and drop out of the shell's badge count, the same way other opened notifications are expected to behave.

Today a follow row in the notification list renders its description with a StyleSpan, which marks it as unread, and tapping it starts the profile activity with the follower's id. Probably the tap handler for follow notifications launches the profile and returns without recording the read state anywhere that survives. Other notification types may mark themselves read on tap, or may share the gap; that still needs a look. The read state has to be written in the same store the list adapter and the FeedsActivity badge both read from. Flipping a flag on the in-memory row alone would leave a freshly built PostActivity, and the shell's notifyText, unchanged.

I want the fix to sit in the shared "notification opened" path, not in a follow-only branch. That way any type that opens a destination records its read state the same way. The open intent should keep carrying the follower id in the "id" extra.

The test pins the behaviour end to end. It uses a fixed screen size so position 2 is laid out. It checks that the row reads "Ravi Kumar started following you" and carries exactly one StyleSpan before the tap, and that the next started activity has id "2". Then it rebuilds PostActivity and expects zero StyleSpans on the same row. Finally it builds FeedsActivity and expects the badge to read "1", so only the remaining unread item is counted. Rebuilding the activities, rather than re-reading the live views, is what shows the read state persisted.